If the user backs out of the splash screen before its delay runs out, the app still opens the next screen (such as login) after they have left. Leaving the splash screen should cancel that pending navigation, and any login request it has started, so nothing opens once the user has gone.

Right now SplashActivity posts its delayed work through mHandler and, for a saved login, starts a LogicTask for the login request. Both are fire-and-forget. The task lives only as a local inside requestLogin, and nothing is cleaned up when the activity dies. If the user presses back and the activity is destroyed, the handler message still fires and can start LoginActivity (or another screen) from a dead activity. A login callback arriving late can do the same. I can't reach the task later because I never kept a reference to it.

I'll hold the task in a field and override onDestroy. There I'll clear every handler callback and message with removeCallbacksAndMessages(null), and cancel the task if one exists, before calling super. Removing everything is simpler and harder to get wrong than tracking individual runnables. The null check matters because the no-saved-login path never creates a task. Whether cancel(true) actually stops loginCallback from running probably depends on LogicTask, so that still needs a look. For the test, I'll set up a splash, press back, destroy it, advance past the delay, and assert that no next activity was started. The existing login-redirect test should still pass.